The emerald tool and armor material definitions write float arguments with explicit casts such as (float) 10 and (float) 0.0. That is noisy and inconsistent with ordinary Java style. They should use plain float literals, and every value should stay exactly the same.

Right now the TOOL_MATERIAL in EmeralddAxeItem passes its speed and attack-damage bonus to the ToolMaterial constructor as (float) 10 and (float) 0. These are int literals cast to float. The sword, hoe, pickaxe and shovel classes repeat the same pattern. Emerald_ArmorItem casts (float) 0.0 for the two float arguments that follow the equip sound. Nothing is broken. The casts are only clutter, and they probably came from a template that copied the same form into each class.

I'm replacing each cast with a float literal: 10f and 0f for the tools, 0f and 0f for the armor. The values convert exactly, so durability 902, speed 10, bonus 0 and enchantability 35 all behave as before. Because the values are unchanged, no behaviour test applies. A successful compile is the check that each argument still matches the float parameter. I'm changing all six files together so they stay consistent.